On the 办结 (finish) screen, if the step fails to load (for example because the session has expired), tapping send or save crashes the screen because the opinion fragment never got created. The screen should stay open and ignore these taps until the step has loaded.

Today BanJieActivity creates flowSendOpinionFragment only after the step request succeeds, then shows and adds it into id_opinion_fl. onClick goes straight into the send and save branches. onActivityResult forwards request code 10034 to the fragment. The old comment there says the fragment must already exist by then. When the load fails, as with the "登录已失效，请重新登录" toast, the field stays null. Any tap, or a late 10034 result, then dereferences null. I'll make onClick return early while the fragment is null, and only forward the 10034 result when it is non-null. I'd rather guard at those entry points than disable the buttons, because the buttons are probably wired up in several places.

I also want to change add to replace. Because add is used, a second successful response could stack a duplicate fragment in the container. The test should clear server.sessions so the step load fails, then wait for that toast. It presses send and clicks save, and asserts the activity is not finishing.